The room reward-rank fragment calls its router and its refresh layout through short, unclear names such as a_2.b().a(...), mRefreshLayout.b() and mRefreshLayout.a(noMore). Nobody can tell what each call does, so reviewing or changing this screen is risky. Rewrite these calls with the readable library APIs, the same way the sibling room screens are being rewritten. Tap navigation and refresh behaviour must stay exactly as they are.

Today the fragment opens "/peldanex/reward/list" through an import, g.a.a.a.d.a_2, with a_2.b().a(path) and then withParcelable("data", data), withString("id", roomId) and navigation(). stopRefreshing calls b() and then a() on mRefreshLayout, and the delayed task calls a(noMore). From how the same pattern is being renamed in the user-reward activity, the log fragment and the wish view, a_2.b().a(...) is ARouter.getInstance().build(...). On the refresh layout, b() is finishLoadMore(), a() is finishRefresh() and a(boolean) is setNoMoreData. I map each call one to one and keep the call order. I don't add more cleanup, because a sweeping rename could change behaviour.

The extras keys "data" and "id" stay the same, since the comment says PeldaNexUserRewardListActivity reads exactly these two. The null check inside the 300 ms postDelayed also stays, because unbind may clear mRefreshLayout before the task fires. Other names in this file, such as any remaining single-letter RecyclerView calls, still need a look. A test should check that tapping a rank item launches the reward-list route with both extras set. It should also check that stopRefreshing and finishLoadDelayed still end both loading states and set the no-more flag.